The grandpa scene classes are hard to read because of misleading names and bare numbers. In the bench scene, the queue filter for rain is written against an import alias that makes a plain pair of ints look like an animation request. The book-fear flag is named as if true meant a reaction is pending, when true actually means nothing is waiting. State codes like 2000, 2002 and 2005 appear as raw numbers, and some parameters are single letters. Rename these so the code says what it does, without changing any behaviour.

The bench scene imports kotlin.Pair under the alias AnimationRequest and uses it only in isActionTrack. That function is the filter the "rain" branch passes to removeCmd to drop queued idle and loop actions. It receives a pair of state and substate and checks whether first is 2002 and second is one of a fixed set of substates. So it tests queued commands, not animations or tracks, and the alias and the name both point readers the wrong way. I'll drop the alias and use plain Pair<Int, Int>. The function becomes isActionCommand, and its parameter is named command instead of the implicit-looking it.

The flag bookReactionPending starts as true. The BOOK_FEAR case sets it to false, and the update loop sets it back to true the moment book_fall is dispatched, once the fear track reaches frame 121 at 30 fps. True therefore means the event has already gone out, or there is nothing to send. That is the opposite of what "pending" suggests. bookFallSent reads correctly in every place the flag is used: the field, the BOOK_FEAR handler, the guard in the update loop and the explanatory comment. The logic stays exactly as it is. Inverting the flag's meaning was the other option, but it would touch every condition and risk breaking the once-per-reaction dispatch, so I'll only rename it.

The magic numbers are next. The rain filter compares against 2002, and the update loop uses the range 2000..2002, with a comment saying it covers SIT, GETUP and ACTION. The sit setup adds command 2000, and the leafing loop schedules 2005. STATE_ACTION is already used on the companion in the same file. I'll write these as STATE_ACTION, STATE_SIT and LEAF_THROUGH on GrandpaBench.Companion. I still need to check that STATE_SIT and LEAF_THROUGH exist there with values 2000 and 2005, and add them if they don't. The range matters most. STATE_SIT..STATE_ACTION has to stay 2000..2002 inclusive, so GETUP, presumably 2001, stays inside it. I'll leave the other literal command numbers alone for now, such as 9, 13 and 22, because I'm not sure of their names.

The one-letter names go too. startWakeUp(b) takes the actor that caused the wake-up and passes it as the head target, so its parameter becomes source. In the event handler, the local b becomes sourceActor, to tell it apart from the event's source that is already bound there. The null check and the IllegalStateException for a missing source stay unchanged.

The same cleanup is going on in the sibling grandpa scenes. getAnimName and getHomeInAnimation overrides get parameter names that match the base class, and names like frameTime, seed and speedScale2 become names that say what they hold. Parameter renames on overrides can't change dispatch in Kotlin. They can matter for named-argument callers, though, so I should search for any call that passes these parameters by name.

None of this should change behaviour, so tests should pin down the existing behaviour rather than anything new. A fear reaction has to dispatch book_fall exactly once, at a track time of 121/30 seconds or later, and never again on later ticks. Rain must remove exactly the commands in the action state with the listed substates and then queue command 9 with substate 0. The sit, getup and action states must still update tracks and push apart. The leafing loop must still schedule the same state code as before.